The ad failure listeners extend an unclear base type, z4.c_2, and log through AppUtils helpers that come from several different packages under different names. Ad handling should use the standard Google Mobile Ads AdListener and one shared logging utility, so the code is readable and consistent.

BannerAdErrorListener extends z4.c_2, and nothing in its name says it is the Google ad listener. It logs failures with AppUtils.logErrorCode, imported from helpers. Some of the other ad listeners have the same problem, pulling AppUtils from other packages (utils, common) under different method names. I'll make it extend com.google.android.gms.ads.AdListener directly, import AppUtils from util, and call logInt with the same message, code and tag strings. The onAdFailedToLoad(int) override keeps its body, so bannerContainer and the frame layout are still hidden on failure.

I'm not writing a local wrapper base class, because that would just give the unclear type a new name. Every sibling listener (BackAdMobListener, AdFailureListener, MainBannerAdListener and the rest) has to move to the same base and logger, or the build breaks. I still need to confirm that util.AppUtils defines logInt(String, int, String). A test should check that a failed load hides both views.